The polymorphic adapter factory imports a class named `v_2` from the Moshi package and calls `v_2.f(type)` to get a type's raw class. Moshi's public API has no such class, so this fails to compile or breaks at runtime. The type-support check should go through Moshi's public, documented API instead.

In `typeSupported`, when `parent` is set, the factory turns the incoming `Type` into its raw `Class` and checks `parent.isAssignableFrom(rawType)`. It does that conversion with `v_2.f(type)`, imported as `com.squareup.moshi.v_2`. That name is unclear. It is not part of Moshi's published surface, so the code depends on something that may not exist or may change meaning. Moshi's public utility for this is `Types.getRawType`, which takes a `Type` and returns its erased `Class`. It handles parameterized types, arrays and wildcards, which matters because generic types like `List<Foo>` must reduce to `List`.

The fix is to replace the import with `com.squareup.moshi.Types` and call `Types.getRawType(type)`. The assignability check stays the same. I'd rather use this existing helper than write my own erasure logic. Other uses of `v_2` elsewhere in the file still need a look. A test should check that a parameterized subtype of `parent` is reported as supported, and that an unrelated type is not.